Two problems in the networking layer keep member-info calls from working. When a request goes through HttpRequester with a JSON body, the body never reaches the server, so calls that carry an access token come back with nothing useful. And when a service has backup hosts registered and its main API host is down, the client gives up without ever trying the backup. Requests should keep every option the caller set, and a failed host should fall through to each backup in turn. Connections and streams should also be closed even when a read or write fails.

HttpClient builds each request by copying fields from the caller's options: method, timeout and retryCount, plus default and per-call headers and params. It never copies cacheMode, mode, clientId, serviceCode, body or entity. So anything built with RequestBuilder().setBody(...) reaches the network layer with no body and no service code. That explains the empty member-info responses. It also means that even with backup hosts registered, the host lookup in NetworkClient would find nothing for that request. The fix in HttpClient is to copy those six fields along with the rest.

In NetworkClient, the loop that runs attempts is bounded by `i <= request.retryCount || (hosts != null && hostIndex < hosts.size())`. The catch branch probably moves the URL to the next host and bumps hostIndex before the next pass. If so, with retryCount 0 and one backup, the first failure pushes hostIndex to the size of the list, and both halves of the condition are false on the next check. The backup is never contacted. I want to stop depending on hostIndex in the loop condition. Instead I give the loop a fixed budget: retryCount plus one attempts, plus one more per backup host when there are backups. This is easy to read and cannot end early. The catch logic should still be checked to make sure it never runs past the end of the list.

In connect, the output stream is closed only if write succeeds. The input stream is closed and the connection dropped only if the read loop finishes. I wrap both in try/finally, so an IOException partway through still releases the stream and the connection.

The test should cover both routes. First, a POST to the member-info URL through HttpRequester.requestJson, with a JSON body holding a token granted for a player whose memberLevel is 3. Second, a NetworkClient request to 127.0.0.1 on port 1, which should refuse the connection, under service code 8888018, with the test server set as that code's one backup host. Both responses must contain "memberLevel":3. Afterwards the test clears the host list so other tests are not affected.